When an agent taps a property in the schedule-showing grid, the property screen that opens gets the right property ID but the wrong listing details. It always carries the details of the first entry from another list rather than the tapped one. Tapping a property should open that property's own listing, including after a search.

In the item-click handler of ScheduleShowingFragment, the bundle takes "PropertyID" from propertyDetailsModelArraylist.get(position). "CreateListData", though, is filled from propertyDetailsModelArrayList.get(0). That is a different field whose name differs only in case, and it always uses index zero. So the receiving fragment gets a mismatched pair: the ID of the tapped item and the serialized model of some other first entry. The fix is to take the model from the same list and position as the ID, so both come from the tapped item. I am not dropping the extra ID argument or changing what the receiver reads, because only the wrong list and index are at fault. It is still worth checking whether the other, differently cased list has any remaining use.

The test should go back from the buyer view to the schedule screen and search for MLS1002. It should then press search again with nothing to search on and expect the "Please enter a search query either mls or address" toast, which shows that an empty search leaves the grid alone. Finally it taps position 1 and asserts that a PropertyFragment opens and that the "CreateListData" argument's getProperty_id() is "202". Tapping a non-zero position is what exposes the get(0) mistake.